The share callback listener that reports share results to the user stores its captured state in fields and constructor parameters named `this$0`, `val$context`, `val$shareSuccessMsg`, `val$shareCancelMsg` and `val$shareErrorMsg`. These names are hard to read and say little about what each value is for. That makes the cancel, error and success toast paths awkward to follow and to review. The listener should use plain, descriptive names for the owning handler, the context and the three messages. Its behaviour must stay exactly as it is now.

Today `ShareCallbackListener` implements `IShareListener` and keeps five final fields: the owning `ShareEventHandler`, a `Context`, and three message strings. Each callback passes these to `ShareEventHandler.showToast`. `onCancel` and `onError` pass their message with type 4, and `onSuccess` passes its message with type 1. The logic is fine. The trouble is that `this$0` and the `val$` prefixes are unclear. Readers have to map each name to its role by hand, and a dollar sign in a name looks out of place in hand-maintained code.

I am only renaming: `handler`, `context`, `shareSuccessMsg`, `shareCancelMsg`, `shareErrorMsg`. The constructor parameters get the same names, so the `this.x = x` assignments stay simple. I could turn the class back into an inline anonymous listener inside `ShareEventHandler`, or change `showToast` to an instance call. Either reshapes code outside this class, so I am leaving that alone. The constructor keeps its parameter order and types, so callers probably need no change, though I still need to check where it is built. The fields stay package-private and final. Anything in the package that reads them by name would break, so that needs a search. Sibling listeners such as `NavigationRunnable` and the voucher closure get the same treatment for consistency.

Nothing changes at runtime. A test should pin down the contract: cancel and error each show their own message with type 4, success shows its message with type 1, and all three use the same handler and context given to the constructor.